The test helpers for walking a RecyclerView (reading item texts, finding the item that shows a text) live as static methods on LandingTest, and other screen tests reach into LandingTest to use them. Several test classes also each keep their own private copy of the "next started activity" lookup. Test code is duplicated and tied to an unrelated test class. Every test should get these helpers from the shared test base instead.

Right now LandingTest defines itemTexts, itemShowing and a private itemAt. itemAt scrolls the list to a position, idles the main looper, and returns the view holder's itemView. MainDrawerActivityTest calls LandingTest.itemTexts and LandingTest.itemShowing directly. LandingTest, MainDrawerActivityTest and LoginTest each also declare an identical private nextStarted() that peeks the application shadow's next started activity. That is three copies of one line, and a cross-class dependency that makes little sense. BackendTest is already the single shared base that every one of these extends. So I am moving the list helpers and nextStarted there as protected members, and I am leaving the list helpers' behaviour unchanged. I could have created a separate utility class instead, but the helpers need the main looper and the context, and BackendTest already owns waiting on the looper.

With the methods gone from LandingTest, the now-unused imports Intent, Looper and View come out. LandingTest probably still uses TextView, PopupWindow, Application and shadowOf elsewhere, so I keep those. MainDrawerActivityTest and LoginTest drop their copies and unneeded imports. Callers switch to the inherited names. itemShowing should still throw an AssertionError when no item matches, so a failed lookup reads clearly. The existing landing, drawer and login tests passing unchanged is the check. Other tests that relied on LandingTest's statics still need a look.